Several rough edges in the card-jump and push handling need fixing. When a chat is open right away, the loading indicator is left up over the chat. When the remaining wait is under a minute, tapping does nothing. A failed request dismisses its progress dialog without telling the user anything. The joined class label can end with a stray comma. A push that arrives with no activity at hand produces no notification, and separate notifications can end up opening the same message. Each notification should open its own message, whether or not an activity is available.

In CardJumpEventCms, the chat-access flow branches on fitTimeSpan. When it is empty, the user can chat and startP2PSession runs, but mBaseActivity.hideLoading() is never called, so the loading indicator probably stays visible. When it is not empty, an else-if chain checks the units, ending with the "分" branch, and then accessRight. A span that has only seconds matches none of the branches, so nothing happens. I am adding a final else that calls accessRight the same way. The comment above the chain says spans can mix units, so a catch-all for the under-a-minute case is the simplest route, and it avoids guessing every seconds format.

In the request's onException, the code dismisses the progress dialog and shows nothing else. I am adding a centred toast that includes exception.message so the failure is not silent. In the membership loop, the info builder appends a label followed by a comma for each matching entry. If the last matching entry is not the final one, the string ends with a comma. Trimming one trailing comma after the loop is less invasive than reworking the loop to know ahead of time which match is last.

notification() receives a nullable baseActivity, and the existing comment already expects it to be null sometimes. Both Intent and PendingIntent.getActivity are built from that activity, so with null the notification is probably never posted. I am falling back to the application context through Utils.getApp(), which needs its import. FLAG_ACTIVITY_NEW_TASK is already set, so starting from a non-activity context is fine. The request code is fixed at 3. Because the request code is the same, every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT makes the newest messageId extra replace the extra on the older ones. Using messageId as the request code keeps one PendingIntent per notification id.

The test should call notification with a null activity, a specific id and an extra whose keyid is known. It should then read the posted notification's contentIntent and check that the saved intent's messageId matches that keyid. That confirms both that the null-context path works and that the extra is attached to the right notification.